The app timer download response no longer builds against the updated domain model. Icon shape and colour are now exposed through accessor functions instead of properties. The device serial is now a typed value rather than a raw string. The time-limit list can contain nulls. The response mapping needs to compile again and still hand the same metadata, serial and limits to the domain layer, with no change in behaviour.

In `DownloadAppTimerRes`, the entity-to-response mapping reads `iconData.keyOrDefault` and `iconData.colorOrRandom` as properties. The reverse mapping passes the plain `serial` straight into the group model. `setTimeLimits` assigns `group.getTimeLimits()` directly to the `timeLimits` field. `IconData` and the group model constructor have moved to function accessors and a `DeviceSerial` wrapper. Those call sites now fail to compile. `getTimeLimits()` probably returns an array with nullable elements, while the field expects non-null ones.

I call `getKeyOrDefault()` and `getColorOrRandom()` and wrap the string as `DeviceSerial(serial)` at the point of construction. That keeps the wire format a raw string and confines the typed wrapper to the domain side. For the limits I use `requireNoNulls()` rather than filtering nulls out. A null limit means the group is corrupt, and dropping it silently would upload a timer with fewer limits than the user set. The catch is that a null now throws. I still need to check whether any caller can legitimately produce one. A test should round-trip a group through the response and check that the icon shape, colour, timer name, serial and limits are preserved.